In the divider helpers of ViewUtils, the local variable holding the value read from R.attr.defaultListDividerSize is called `resId`. That name suggests a resource ID, but the value is a dimension used as the divider size. Renaming it would stop readers from misreading it or passing it to the wrong API.

Two helpers, getRecyclerViewDivider and getDefaultRecyclerViewDividerBuilder, read R.attr.defaultListDividerSize through LibraryResourceUtils.getDimensFromLibrary. Each stores the result in an int named `resId` and passes it to the builder's size(). The method name and the call to size() both point to a dimension value, probably in pixels, not a resource identifier. Calling it `resId` is misleading, especially next to calls like colorResId() and drawable(dividerColor) that really do take resource IDs. Someone could later pass it to a method that resolves resources, or wrap it in getDimension again.

I'll rename the variable to `dividerSize` in both methods. The variable is local, so no callers or other files are affected. I'm renaming rather than inlining the call into size() because a named value keeps the builder chain readable. Behavior is unchanged, so no new test is needed. Any existing test of divider sizing should pass as it does now.